The avatar test in AccountTest stops once the gallery pick intent is launched, so it only shows that the gallery opens after storage permission is granted. Nothing checks what happens to the chosen picture. The test should carry the flow through to the end: pick an image, let the app upload it, save the profile, and confirm the server now records the new avatar. A regression in the upload or in the save would then fail the test.

Today the test grants READ_MEDIA_IMAGES and opens the profile. It drives Dexter's permission activity, waits until an activity is started for a result, and asserts that the intent's action is ACTION_PICK. It only peeks at that intent and leaves it in place. It never returns a result to the profile screen, so the image handling, the upload and the save all go untested. I want the test to cover the whole journey and its name to say so.

I will consume the pick intent with nextStartedActivityForResult and still assert ACTION_PICK. Then I register a small byte stream for a fake content URI on the shadow content resolver, so the app has something to read, and deliver onActivityResult to the current fragment with request code 133, RESULT_OK and that URI. I am assuming 133 is the code the profile screen uses for the gallery; I should check it against the fragment. The upload's completion is not signalled in a way the test can easily hook into. My plan is to read the private avatarModel field by reflection and wait until it is non-null, since that is probably where the upload response ends up. This depends on the field name, so I need to confirm it still exists.

Next I click profileTvSave and wait for the profile_is_updated toast. Last, I query the fake server's en/me endpoint with the stored appToken as a Bearer header. I assert the body contains "/avatars/1", which checks that the saved profile really points at the uploaded avatar.